The main canvas code is hard to read and review. It uses bare numbers where the MIDP API has named constants: command types, the top-left anchor, the list type, text box constraints, and a character code for speed-dial shortcuts. Many local names and parameters are misleading, such as `normKey`, `UserAgent`, `jsrTile`, `fs`, `scrolls`, `back` and `taskKey`. There are also redundant casts and a long if/else for a simple boolean toggle. I want the code made self-explanatory while behaviour stays exactly the same on every device profile. Key mapping, command layout and rendering must not change.

The canvas mixes real device logic with noise that hides it. Command types are passed as raw integers: 4, 3, 2, 6 and 8 for the defaults, 1 when `Tab.nativeCommands` is set, and 7 for the exit command. `drawImage` calls use the anchor `0x14`. The recent-inputs list is created with type 3. The URL text box gets the constraint `524292`. Speed-dial padding entries store `new Integer(83)`. A reader has to know the MIDP tables by heart to follow any of this, and that is where mistakes come from when someone adjusts a platform quirk.

My approach is to swap each literal for the constant that has the same value, and nothing more. `0x14` is 20, which is `Graphics.TOP | Graphics.LEFT`. The command numbers map to `Command.SCREEN`, `BACK`, `CANCEL`, `OK`, `STOP`, `EXIT` and `ITEM`. `List.IMPLICIT` is 3. `TextField.URL | TextField.NON_PREDICTIVE` adds up to 524292. `'S'` is 83. Using `TextField` means one new import. I am deliberately not regrouping the per-platform overrides of `cancelType` or the `nativeCommands` block into a table, even though the repeated assignments invite it. Keeping the structure as it is lets the result be checked line by line against the current values.

The renames follow what the values actually mean. `normKey` holds the code that the clear, backspace and back keys are mapped to. It is -7, becomes -6 when rotated, and becomes -8 when `leftCommandIndex == 2` or while editing. `backKey` copies it before the editing override. So `clearKey` is the honest name. `UserAgent` looks like a type but is the lowercased "Operette-UA" app property, so it becomes `uaProperty`. The other renames are: `jsrTile` to `softKeyTile`, the `setRotated` parameter `fs` to `rotate`, the `Tab` local `scrolls` to `tab`, the `Page` local `back` to `page`, and `taskKey` to `level` in `transitionForward` and `recoverMemory`, since those only pass level bounds to `releaseMemory`. Every occurrence has to move together. That matters most in the long platform-detection chain, where `UserAgent` appears many times.

Small simplifications also belong here. The debug toggle becomes `Tab.debugMode = !Tab.debugMode`. The `(int)` cast on `'*'` goes, because a char return widens to int on its own. The `(long)` casts in the `Tab.imageMemory` updates go too, since the compound assignment widens the int anyway. I am dropping `(Graphics)null` in the `drawCommandBar` calls as well. Before doing that, I still need to confirm that `drawCommandBar` has no overload taking another reference type. If it does, a bare `null` becomes ambiguous or picks the wrong method.

The edge cases are all about values. A single wrong constant would silently change which soft key a command lands on for some platform profile. Examples are `seRightSoftFix` forcing `cancelType` to ITEM, or platform 3 using BACK. The fallback for `commands[23]` must stay type 2, which is `Command.BACK`. In the text box, URL versus ANY matters, and the `IllegalArgumentException` fallback around it must keep working. Neighbouring classes get the same kind of cleanup: parameter renames with `this.` qualification and removed casts. Those are only readability changes and do not alter any shared behaviour here.

For verification, the build should compile with no new warnings or ambiguity. A test should pin the key mapping: for the clear, backspace and back names and for raw codes such as -8, -11, -16, -19 and -204, it should return -7, -6 or -8 under the same rotated and editing conditions as today. It should also confirm that each command's type and priority match the values used before, including with `nativeCommands` set, and that the URL box constraints are exactly 524292.